The message list screen exposes its list, pull-to-refresh layout and empty-state hint through methods called detachView, getView and isViewAttached. These names read like view-lifecycle calls rather than widget getters. That misleads anyone working on the presenter and makes it easy to wire the wrong widget. Each getter's name should say which widget it returns, and should match the shared page-view contract.

Right now LeaveMessageActivity implements ImageRefreshPageViews with overrides named detachView (returns the RefreshRecyclerView), getView (returns the SwipeRefreshLayout) and isViewAttached (returns the empty-state TextView). Only getImageView is named for what it returns. The class comment has to spell out the mapping because the names don't. Names like detachView and isViewAttached sound like MVP attach/detach hooks. They probably invite confusion with whatever the base activity or presenter uses for lifecycle. The interface is also being renamed to getRecyclerView, getRefreshLayout, getImageView and getEmptyHintView, so this class has to follow.

I'm renaming the overrides to match the interface. I'm not adding new descriptive methods beside the old ones, because leaving detachView and friends in place would keep the ambiguity. I'll also update the comment to list the new names. Anything that calls these getters, probably LeaveMessagePresenter and possibly other implementers of ImageRefreshPageViews, still needs a look so every call site uses the new names. A test should check that each getter returns its specific widget, so no two same-typed widgets get swapped.